The tab pager adapter in TradeRecordActivity extends an opaque class, d0 from i0.l.b, and overrides methods called c, e and l. That hides what the adapter does and ties it to unreadable names. It should use the standard fragment pager adapter API so the code can be read and maintained.

TabPagerAdapter in TradeRecordActivity extends i0.l.b.d0 and overrides c(), e(int) and l(int). From their bodies, c() returns the page count from tabTitles.size(), e(position) returns the title at that index, and l(position) builds a new TradeRecordFragment whose "type" argument is its position. Those are the jobs of getCount, getPageTitle and getItem on androidx.fragment.app.FragmentPagerAdapter. So I replace the import and rename the overrides, and leave the behaviour as it is.

The same adapter shape appears in the game detail, MyRebateActivity and VideoTabFragment adapters, and calls to SlidingTabLayout (f(), g()) and ViewPager.j follow the same pattern there. I convert them together so the code never mixes the two sets of names. A constructor passing the FragmentManager to super still needs a look here, as MyRebateActivity has one. A test should check that the page count matches tabTitles and that each page gets its position as its "type" argument.